In the reimbursements list, when the expanded row is scrolled away and recycled, it comes back collapsed but is still treated as the selected item. Its expand/collapse arrow can also show the wrong state. Rebound rows should look consistently closed, and the selection should match what is on screen.

In the view holder's bind, I reset the position, deselect ll_status, and call expandable_layout.collapse(false), so a recycled row snaps closed. The comment even notes that a row equal to selectedItem is still drawn collapsed after rebinding. The adapter's selectedItem still points at that position, though, and iv_expansion keeps whatever drawable it had before. Probably the next tap then acts on a stale selection, for example trying to collapse a row that is already closed. The arrow can also look expanded on a closed row.

Since bind always collapses, I keep that and make the state follow it. I set iv_expansion to ic_expand_more on every bind, and I reset selectedItem to UNSELECTED when the bound position equals it. Restoring the expansion when rebinding would be the other option, but it goes against the collapse-at-once behaviour the code already chose. A test should check that after rebinding the previously selected position, selectedItem is UNSELECTED and the icon shows ic_expand_more.